ShopIndexApi and the other gateway interfaces are written against unclear names (retrofit2.b.o, retrofit2.b.e, retrofit2.b.d, rx.d_2, rx.j) instead of the public Retrofit and RxJava 1 API. That makes them hard to read and ties them to names the real libraries do not have. They should use the standard annotations and types and keep the same requests.

Today requestShopIndex carries an annotation of unclear meaning, @retrofit2.b.e. It also has @o(a = "chant/api/gateway.do"), a @retrofit2.b.d map parameter and a d_2 return type. loadShopIndex takes a j subscriber. From usage these are probably a form-encoded POST, a field map, an Observable and a Subscriber, so I am rewriting them as @FormUrlEncoded, @POST("chant/api/gateway.do"), @FieldMap, Observable<Response<ShopIndexDO>> and Subscriber. Adding a wrapper layer on top of the odd names would only hide the problem. The path stays the bare gateway with no actionName, so the loader must still put "me.index" into the map next to "u". I keep that as it is, along with the comment that explains it.

The same rename applies to SellDiscountApi, BillDetailApi, PricePayApi, AccountQueryApi and GoodsApi, with their paths and parameters unchanged. BaseLoader.subscribe and every caller that passes a subscriber probably still use the j and d_2 types, and they need a look so the signatures line up. A test should check that loadShopIndex sends a form-encoded POST to chant/api/gateway.do with fields actionName=me.index and u set to the stored login id.